On the fingerprint login screen, the fingerprint prompt never stays up. Listening is stopped as soon as the account loads, and tapping the fingerprint image also stops it. The system prompt should open once the account is shown, and tapping the image should show it again.

Today FingerprintLoginStateCollector takes a MutableList<UserInfoTable>. It puts the first row into userInfo and then calls fingerprintManager.stop() on every emission. The route starts listening through its lifecycle effect, and the tap callback also calls stop(). So nothing the user does actually asks for a fingerprint: the load that shows the account also cancels the listener, and the tap does the same. The cause is that stop() sits where an authentication request belongs. I want the collector to call startAuthentication() after the account is in the state, so the prompt appears once there is something to unlock.

The upstream flow now emits a List<UserInfoTable>? rather than a mutable list, so the collector implements FlowCollector<List<UserInfoTable>?>. It dereferences with value!![0]. A null emission therefore throws, just as an empty list does. In the route, the lifecycle effect calls fingerprintManager.init(context) and the tap calls startAuthentication(). That way the lifecycle sets the prompt up and the user can bring it back. A test should pin down two things: after one emission, userInfo holds the first row and startAuthentication runs once; and tapping the image triggers it again.